The search videos screen has fallen out of step with the rest of the app. It still uses the old pre-auth refresh fragment base and the old locations of the playback session types, so it no longer lines up with the shared fragment base and video player classes. It should build against the current types, and it must still stop the pending pre-auth entitlement check when the screen is hidden.

Today `SearchVideosFragment` extends `PreAuthRefreshFragment`. It takes `PlaybackOptions` from `playback.session` and `VideoSessionInteractor` from `playback`, two different packages. When visibility changes, it attaches focus listeners if the screen is visible and calls `cancelRefresh()` if not. I want both playback types imported from `com.privoza.delta.videoplayer.videosession`, which other screens are also moving to. I also want the fragment on `BaseFragment`, with the hidden branch calling `cancelPreAuthEntitlementCheck()`. I could keep a thin `PreAuthRefreshFragment` around for compatibility, but that leaves two bases doing the same job, so I'd rather move the fragment over directly.

Before switching, I need to confirm that `BaseFragment` really provides `cancelPreAuthEntitlementCheck()`. I also need to check that it supplies everything this fragment overrides or calls from the old base. Since the interactor's method names and the `restoreState`/`saveState` nullability are shifting elsewhere, I should re-check every interactor call in this fragment. A test should pin down that hiding the screen cancels the pending entitlement check and that showing it still attaches the focus listeners.